The shared libraries this help center repository depends on have moved on. The general config, the locale provider and the file utility now expose renamed members, the menu mapper takes a differently named argument, and the project is switching from RxJava 2 to RxJava 3. As a result the help center repository no longer builds against them. It should work with the updated libraries without any change in behaviour. That means the same per-brand, region and language cache file name, the same uppercase region sent to the menu API, the same cache-or-download choice, and the same error when no menu is available.

Today `HelpCenterRepositoryImpl` builds its cache file name from `generalConfig.getBrand()`, `localeProvider.region` lowercased and `localeProvider.languageCode`. In `fetchItems` it reads the cached JSON when `fileUtil.fileExists` and `fileUtil.isOlderThan(..., cacheTimeout)` both hold, and otherwise downloads through `apiService.fetchMenu(...)`, awaited with the rx2 `await`. Reading and writing go through `readFromFile`, `writeToFile` and `jsonParser`, and the result goes into `HelpCenterMenuMapper.mapMenuItems(menu = ...)`. None of these names exist in the updated libraries, so this is a straight migration. The calls become `brandCode()`, `country`, `language`, `hasInternalFile`, `isFileFresh`, `readInternalFile`, `writeInternalFile`, `jsonAdapter`, the `items` argument and `kotlinx.coroutines.rx3.await`.

The part that needs care is the freshness check. The new utility asks "is it fresh" rather than "is it older than", so I express the old condition as `!isFileFresh(buildFileName(), cacheTimeout)`. This keeps exactly the branch the code takes today rather than changing it quietly during a rename. I still have to check how `isFileFresh` treats the boundary. If it uses an inclusive comparison where `isOlderThan` used a strict one, a file exactly `cacheTimeout` old would switch branches. I also notice that the current direction reads the cache when the file is old and downloads when it is recent. That reads backwards compared to what a timeout suggests, so I will raise it separately instead of changing it in this migration. I also keep the split where the region goes to the API uppercased and into the file name lowercased, now taken from `country` for both.

Beyond this file, `generalConfig.brandCode()` also replaces `getBrand()` in `FeatureFlagsImpl.isConnected`, where "sn" still counts as not connected. `apiService.fetchMenu` probably has to return an RxJava 3 type now so that the rx3 `await` applies. I need to look at that interface and at the Gradle dependencies. Any other callers of the old file utility and locale names need the same treatment.

Tests should pin down the file name, for example brand "xx", country "DE" and language "de" giving "xx_de_de_helpCenter.json". They should check that the request map carries the country in uppercase under the "region" key. They should check which branch runs for an existing file that is and is not fresh, and that nothing is written when `jsonAdapter.toJson` yields null. Finally, `fetchItems` should still throw with "data is null" when no menu comes back.